Several private helpers in the form screen have names that say nothing about what they do, and some actively mislead. The method that works out an item's vertical offset is called `invokeCommand`. The one that returns the selected item's bound action is called `updateAudioState`. The content-height calculation is `getMplayerBarY`. The method that rebuilds the command list is `updatePlayerState`, and the one that manages the edit command is `hideTargetAction`. Anyone reading the scrolling, paging or hit-testing code is sent the wrong way. Each helper should get a name that matches its job, with no change in behaviour.

The screen's layout and command logic is spread across a handful of private helpers. Their doc comments and bodies describe jobs quite different from their names. `getMplayerBarY` adds up item heights, less grouped overlaps, and its comment says it sets the content size and page count. `invokeCommand(int index)` runs no command at all: it returns the vertical offset of an item, and the comment gives the example of heights 40 and 30 producing offsets 0, 40 and 70. `updateAudioState` returns the action bound to the selected item, or null. `updatePlayerState` builds the command list: screen commands first, then the selected item's commands, then the placeholder. `hideTargetAction` shows or keeps the `__edit` command depending on whether an editor is active and has text. None of this touches audio, a player or a bar.

The trouble is for whoever reads this code. The hit-test loop calls `invokeCommand(i)` to get an item's offset before calling `containsPoint`. The paging checks in key handling and the jump-to-item code that saves history do the same. Read cold, each of these looks as though it runs something as a side effect. Likewise, the action-8 branch takes `updateAudioState()` as the thing to run, which hides the fact that it is a plain lookup. I want each name to say exactly what the helper does: total height, item offset, selected action, command rebuild, and edit-command update.

All five methods are private, so I can rename them and fix every call site within this one class. There is no need for delegating aliases or a deprecation step. I also choose not to restructure anything, for example by merging the edit-command update into the command rebuild, even though the two are always called as a pair after inline editing and after touch selection. Keeping the change a pure rename makes it easy to review as behaviour-neutral. The layout method keeps its order too: update the edit command, then set the selected index, then set the content size.

The call sites to update are these. The layout method uses the total height for page count and content size. `getSelectedOffset` and the search that returns a found item's offset. The previous and next selectable scans in key handling. The history jump. The pointer hit test. Two places run the selected action. Two places run the edit-command and command-list pair together. The selection setter calls the command rebuild on its own. Before settling on the new names I need to check that `BaseScreen` has nothing with the same signature. A private method here that clashes with an inherited public one would fail to compile, because it cannot narrow the inherited method's access. `updateCommands` and `getTotalHeight` are the most likely to clash. I should also search the project for any string or reflective reference to the old names, though I expect none.

The edge cases are the existing ones, and they must carry through unchanged. The offset helper returns 0 when `items` is null. An out-of-range index still gives the total height less the last overlap. When the page height is 0 or less it still falls back to the content height. The page count still uses ceiling division, so 250 over 100 gives 3.

Tests should confirm that nothing changes. Item offsets for known heights should match the documented 0, 40, 70. The page count should round up. Tapping a point should select the same item as before. Action 8 should run the bound action, and should still end handling when none is bound. The command order should stay screen commands, then item commands, then placeholder, with `__edit` shown only once the editor has text.